GATT connections are stored in one map keyed by device address. Two callers connecting to the same device, such as the beacon settings screen and the background connect service, replace each other's connection and disconnect it. Each caller needs a connection it owns and releases itself.

Today BluetoothTaskProcessor's read and write take a String address and pass it to bluetooth.readCharacteristic and writeCharacteristic. Bluetooth looks the address up in a shared ConcurrentHashMap of connections. A second connect to the same address overwrites the first entry. A disconnect from one caller then tears down the GATT the other caller is still using. The fix is for Bluetooth.connect to return a Single of the Connection itself, so every GATT call takes that object. Keying the map by address plus some caller token would also work, but it keeps a shared registry that nothing needs, so I am dropping the map.

In this class, read and write switch to taking a Bluetooth.Connection and forward it. The queueing through enqueue stays as it is, and so does the toSingleDefault(value) then ignoreElement chain in write. Beacon, BluetoothConnectService and BeaconSettingsViewModel change to match, and the remaining callers probably need a look. A test should connect twice to one address and check that disconnecting one connection leaves reads on the other working.